The code that places the scan-exit button over the activity spreads one layout-parameter construction across two wrapped lines and spells out the same wrap-content constant twice. I want it shorter and easier to read, with exactly the same on-screen result, as part of a small readability pass.

Right now the overlay adds the exit view through addContentView with a FrameLayout.LayoutParams whose width and height are both ViewGroup.LayoutParams.WRAP_CONTENT and whose gravity is Gravity.TOP | Gravity.END. Nothing is broken. The call is just noisy because the long qualified constant appears twice and forces a line break. I'll hold the constant in a short local and build the params on one line. A static import would also work, but a local keeps the change inside this method and leaves the file's imports alone. The click handler and the pre-draw listener that switches the button between VISIBLE and GONE based on restorer.plane.isSeeThrough() stay as they are.

The same pass tidies the clipboard reader. It keeps returning null when there is no clip, when the clip is empty, or when the first item has no text. A test should check that the exit button still wraps its content and sits at the top-end corner, and that each of those clipboard cases still returns null.